Sending a picture through the broadcast (mass send) page does not work properly today. A text broadcast reaches every chosen contact or group, but a picture, file or voice note picked there goes out as a plain message carrying the local file path. Recipients get a path on the sender's phone instead of something they can fetch. A broadcast attachment should reach each recipient the way a normal one does: the file server's copy, with its key and file name. The broadcast test should also cover picking a picture from the album and sending it.

Right now the mass-send loop in BurnMsgPresenter builds a text message for every chosen user. When the body has a file path, that path is used as the content, so an image broadcast goes straight to dispatch with a local path. Nothing uploads it. The single-chat route calls uploadAndDispatch, which pushes the file through BreakUploadTaskManager, generates a key and then calls dispatchServed with the served address. That is why a normal picture carries the server copy and a broadcast one does not.

I'll have the loop build a file message for each user when there is a file path. Each keeps its duration and its group code when the user is a group. The file is uploaded once for all of them rather than once per recipient, since the bytes are identical. uploadAndDispatch will take a list of messages and an optional SendCallback. On success it runs dispatchServed for each message with the shared served key. On failure it stores each message as failed, posts the update event and reports false to the callback, which lets the broadcast page still finish its count. The existing single-message version becomes a thin wrapper that passes a one-element list and a null callback, so its behaviour stays the same. Text and long-text broadcasts keep their current path, now always using the content.

The test reopens the broadcast page and picks Olek. It taps the add-file button and then the picture option, and feeds back a result with a file on the phone. Then it sends. It waits for a SIP message of type img to reach Olek, and checks three things: the content starts with the test server's files/ address, the payload has a key, and the inner body has fname.